The preference helper's write and delete calls go by unclear numbered names, putString2 and remove2. Every screen and test that stores or clears login data, language or theme has to use them. I want callers to use the plain names putString and remove instead. The stored keys and behaviour must stay the same, so that users stay logged in and keep their settings after the rename.

In UserDetailsActivity, a finished Facebook profile lookup stores logintype, username, userId, userIcon and email through PreferenceHelper.putString2. logout() clears the same five keys through remove2, then nulls DratefenApp.userInfo and calls ParseUser.logOut(). The "2" suffix tells a reader nothing. putString2 is used in FacebookUserCallback, LoginRegisterBaseActivity, DrawerMenuHandler, GroupBaseActivity, DialogAuthorizeActivity, the credential-saving screen and the tests, and remove2 is also used in MainMenuTest and ListScreensTest. All of these have to move together or the build breaks. I rename the calls rather than keep the old names as aliases, so there is one way to write a preference.

Before renaming, I still need to check PreferenceHelper itself. If a putString or remove already exists there with different behaviour, for example against another preferences store, the rename would quietly send these writes somewhere else. Readers of username, userId and language would then stop seeing them. The key strings stay exactly as they are, so existing stored values should still be found, provided the renamed methods use the same store. MainMenuTest already seeds userId, username and userIcon through the helper and expects the restored screen to show "alice". That pins the write path. A test that runs logout() and then checks that userId reads back empty would pin the remove path too.